The page mapper currently exposes the "no broadcast tiles" result under a name that describes how it is computed, not what screens do with it: decide whether to display page metadata. The page model should express that intent, and component mapping should follow the shared naming convention.

PageMapperImpl builds the page domain object from the Sonic page. It fills a hasNoBroadcastTiles field with the result of the private helper hasNoBroadcastTiles(page), and it maps the component through Component.fromSonicComponent. The page model is probably being reshaped in other files. The boolean field becomes displayMetaData, so callers read a flag about presentation and not about tile content. The Component factory is renamed to fromSonic. The mapper has to follow both changes or it won't compile. I keep the helper and its logic as they are. Only the target field changes, so the value passed through stays the same. Image.fromSonicImage keeps its name for now.

Other places still need a look: the page data class and every reader of the old field, plus any other callers of fromSonicComponent. Deciding whether the flag should be inverted to match "display" is a separate question. A mapper test should check that displayMetaData takes the exact value hasNoBroadcastTiles returns, for pages with broadcast tiles and pages without. It should also check that the mapped component equals the result of Component.fromSonic.